If someone starts a user account deletion while another one is still running, the request looks like it succeeded even though it may have been ignored. The client should get a clear, localized message saying a deletion is already in progress, so admins are not misled.

Right now deleteUsers in UserCleanupDeleteHandler hands the whole request to UserAccountDeleter.deleteUserAccounts and returns null. It never looks at the outcome. When a second deletion is requested while one is running, the caller gets no signal, and the poll handler then reports progress for the earlier run as if it belonged to the new one. I will have deleteUserAccounts report whether it actually started, and return false when a run is active. The handler then throws a ClientMessageException with text from InetMaintenanceServerPlugin.MSG under the key useraccountdeletion.alreadyrunning. That puts the error on the same client-message path the framework already uses, so I do not need a separate status field.

The deleter has to change to match. Its busy check and start probably need to be atomic, or two requests could both start a run. The new message key also has to go into the resource bundle. A test should start a slow deletion, send a second request while it runs and expect the localized error, then confirm that a request sent after the first run finishes is accepted.